After a screen rotation, the two hot-topic tabs on the hot topics screen are rebuilt without the "0"/"1" status they were created with. Their requests then lose the right yelp_status. Each tab should keep asking for its own topics after the activity is recreated, on both screens that host these tabs.

Today HotTopicsFragment gets its yelpStatus through a constructor argument that is assigned to a field. When the activity is recreated, the FragmentManager brings the fragments back through the no-argument constructor. That path never runs our one-argument constructor, so yelpStatus is not set. The field probably ends up null, and buildRequestJson sends the wrong yelp_status. Passing the value through a setter would fail the same way. The arguments Bundle is saved and restored with the fragment.

So I'll replace the constructor with a static newInstance that puts "yelp_status" into the arguments. The field gets read back from getArguments() in the lifecycle method that already stores context = getActivity(). HotTopicsActivity and SearchActivity both call the old constructor, so both need switching. A Robolectric test should set up HotTopicsActivity, wait for the two getHotOrRiskList requests, recreate it, and check that the restored fragments' request JSON gives "0" and "1" in order.